Null-parameter checks across the code go through an unclear helper, `i8.g_2.f`, which hides what they do and ties every call site to that name. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and consistent everywhere, and behaviour stays the same.

In WishlistObserver both branches of the switch on caseIndex run a guard before using the emitted value. Case 0 checks the casted `wishlist` list under the name "wishlist". The default branch checks `(List) it` under "it" and then calls `refreshRecentlyViewed`. The guard is `i8.g_2.f`, whose name says nothing about its purpose. The call shape (value, parameter name) matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm swapping in the fully qualified standard call. Adding an import could collide with other short names in these files. Wrapping the check in a local helper would only move the unclear name somewhere else.

The same substitution applies across many files: click callbacks, Parcelable creators, compose lambdas. I have to keep each message string exactly, including the "$this$..." receiver names, and keep the casts. I'm assuming `i8.g_2.f` throws on null just like the intrinsic; that is probably true but still needs a look. I also need to check whether anything else still calls `i8.g_2.f`. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null empty list still triggers the reload.